The equipment steps test checks that assigning a danger task shows the "指派成功!" toast and updates QPERSON_ID. It never checks that the assignment step then appears in the task's history. I want the test to confirm that the detail screen's history shows the assignment step's text, so a missing or blank history entry gets caught.

Right now the assignment part of EquipmentStepsTest clicks assign_btn and waits for the "指派成功!" toast. It then reads the task record with ID 880102 and asserts that QPERSON_ID is "1003". That only covers the data side. If the assignment step is recorded but the history list on the patrol detail screen leaves out its text, nothing fails.

After the record check I plan to open EquipmentPatroDetailActivity through EnvFlow.start. The Intent built from the current activity will carry task_id and danger_id, both "880102". Then I'll use AppDriver.waitForText on history_listview and assert that "清理灰斗" appears, which should be the text the assignment step carries. I'm using a wait rather than a direct read because the list probably fills in asynchronously. I also need the android.content.Intent import. The later part of the test starts its own activity through EnvFlow.todo, so it probably isn't affected by opening this extra screen.